When a user @-mentions group members in the message input more than once, each new pick from the member chooser wipes out the IDs gathered earlier. Only the last selection ends up tagged. Earlier mentions should be kept and new ones added, so everyone the user mentioned gets notified.

Today, in `onChooseMember`, when the user has not picked the synthetic "all" entry, I build a comma-separated string of the chosen members' IDs and strip the trailing comma. I then assign it straight to `oproAtIDStr`. That assignment throws away whatever an earlier pass through the chooser stored. The comment above the callback even says so. Two separate "@" selections in one message therefore keep only the second set of IDs, even though both sets of names are inserted into the text.

I'll append through `appendOproAtIDStr` instead of assigning. This probably already handles joining onto an existing value, and it keeps the joining logic in one place rather than redoing the comma handling here. I still need to check how it treats an empty current value. If the builder ends up empty, I skip the call so no stray separator is added. The "all" branch still overrides everything, and I'll update the comment to say picks now accumulate.

A test should cover two consecutive picks and check that both IDs are kept. It should also cover a pick that yields no IDs, which must leave the stored string unchanged.